The averaging and summing helpers in MathHelper are cluttered with casts to double that do nothing: the operands are already Double values and unbox on their own. They add noise and trigger redundant-cast warnings. Please tidy these methods so they read plainly, with results exactly the same as today for every input, including nulls and zeros.

The null-tolerant averaging method and sumUseOneAgainIfOtherNullOr0 take Double arguments and return a primitive double. Every place they write "(double) zahl1" or "(double) zahl2", the value would be auto-unboxed anyway, because it is returned as a double or combined arithmetically with another number. Writing "(double) 0.0" is a no-op on a literal that is already double. So the casts are pure noise. I plan to drop them and rely on unboxing instead of switching to explicit doubleValue() calls, which would be just as verbose.

I have to make sure the meaning does not change. In "zahl1 == 0.0" a Double compared with a primitive double still unboxes and compares numerically, so this is not a reference comparison. Negative zero still equals 0.0 as before. Each unboxing happens only after the matching null check has ruled out null, so no new NullPointerException is possible. Tests should cover both arguments null, one null, one zero, and both set, for the average and for the sum, and show unchanged results. Other helpers in the project probably have similar casts that still need a look.